The code and tests still write literal numbers where named sizes already exist. Slot 100 appears as the boundary for examples, and 13 as the colour count in the colour-menu test. If either size changes, these places silently disagree. They should follow the shared constants.

The test for the joker colour menu, jokerFarbeZeigtFarbfelderUndBlendetDieFarbeAus, runs nr from 1 to a literal 13. It reads each JCheckBoxMenuItem at index nr + 1 in GeoFenster.jfarbe, after the "ausgeblendet" entry and the separator. The menu is probably built from Geopro.farbenZahl, so the literal 13 only matches by coincidence. If the number of colours changes, the test either misses items or runs off the end of the items array. I use Geopro.farbenZahl as the loop bound instead of deriving the count from items.length. That keeps the test tied to the intended colour count and still lets it catch a menu that has too few entries.

The same kind of cleanup is needed elsewhere. The example slots sit above the list at 101 and up. In GeoFenster, Ablage, BeispieleTest and DateiJobsTest, the literal 100 becomes Konstruktion.maximum. That includes the boundary checks and the offsets such as maximum + 4. The index arithmetic nr + 1 in the colour test stays as it is.